The pair-with-PC verification screen, and several other screens, manage their RxJava work through calls with unclear one-letter names. These include the call that empties the disposable container in onDestroy, the call that registers a subscription, and the call that applies the shared async scheduling transformer. A reader cannot tell what these do without looking them up, which makes lifecycle and threading behaviour hard to review. These calls should be written with their descriptive names, such as clear, add and compose. Behaviour must stay exactly the same, including the order of teardown steps.

Today the activity tears down in onDestroy by calling clearKeyStorage, then confirmPWLauncher.c(), then compositeDisposable.f(), and finally super.onDestroy. The flows each register their subscription with compositeDisposable.a. These are the update check, the certificate fetch in the CERT state, the SE ID request in the SEID state and the DSK upload that moves to DONE. Before subscribing, each pipeline passes through RxUtils.asyncSingle() via .d on the Single, or RxUtils.asyncObservable() via .s on the Observables. Nothing here is wrong in behaviour. The problem is that f, a, d and s say nothing. Someone checking whether a late network result can still reach showErrorDialog or setCompleteLayout after destroy has to work out that f empties the container.

I plan to rename only these calls, to clear, add and compose, and keep everything around them as is. I am deliberately not touching the other short names in the same chains, such as x0 and v for subscribe-with-callbacks, u, w0, C, h, or confirmPWLauncher.c. Folding those in would widen the review, and I would want to confirm each mapping separately first. In particular, f must become clear and not dispose. clear leaves the container usable, and that matters where a container is emptied and then reused. One of the other edit fragments calls it just before adding a new save operation. I still need to confirm that f really is the clearing call everywhere I touch it.

The same mechanical rename applies to the sibling screens: the passkey generate screen, both autofill form activities, the sign-in edit fragment, import my data, the app-to-app sign screen and the dashboard card. In import my data, viewDataStep.f also becomes onNext and a bare v becomes subscribe. In the app-to-app sign flow, S becomes flatMap. One chain there still keeps .s after the flatMap, which I should look at again rather than assume is intended. Because both Single and Observable map onto compose, I have to be careful that each .d was on a Single and each .s on an Observable. Otherwise the transformer type will not match and the build will catch it.

A test should pin down behaviour, not names. After onDestroy, results from an outstanding certificate, SE ID or upload request must not reach the UI. clearKeyStorage must still run before the subscriptions are cleared. For the edit fragment, a save started after clearing must still run. A clean compile across all touched screens is the first check.